When a Sheba number is too long for its field on the add-payee form, it scrolls and only its tail shows. Opening it in the on-screen keypad by tapping the field and then closing with OK now corrupts the number: the hidden leading part and the returned text no longer match. A long Sheba number should come back from the keypad whole, exactly as typed, so payees are saved with correct numbers.

MaskedTextField keeps text that overflows its width in a hidden prefix, tracked by hiddenText and hiddenCount, and it shows only the rest. Its setText treats every call the same way. It cannot tell the case where InputTextField edits the shown text (a typed digit, a delete, a word clear, the "+" prefix) apart from the case where a whole new value arrives, as when the keypad hands back its full text on OK. In the second case the old hidden prefix probably stays, so the prefix and the full text combine into a wrong number. My plan is to set a protected editing flag around each internal setText call in InputTextField. MaskedTextField then clears hiddenText, hiddenCount and lastWidth only when the call is not an edit and the text differs from getDisplayText(). I prefer this to comparing texts alone, because an edit also produces text that differs from what is shown. Each internal setText call site needs the flag. Missing one would probably wipe the prefix in the middle of typing.

The test should type a 24-digit Sheba number into the add-payee form, tap the masked field, and wait until the keypad's text equals the field's text. It should then fire the keypad's confirm command and check that the field holds exactly the number that was typed.